The country picker no longer builds: it still stores the chosen country through DataClass's old setter function, while DataClass now exposes its state as Kotlin properties. Selecting a country must keep storing the ISO code and reporting the result, so capture flows work.

When a country is picked, CountryFragment posts the service params to logLiveData and then calls DataClass.setCountry(countryIso). It also writes the code into mainViewModel.verificationData's request and invokes onResultCallback(true) before dismissing. DataClass has moved to plain properties elsewhere too: isUserSentCountryInRequestObject is read without parentheses, and rooted and emulator became isRooted and isEmulator. The setter call therefore probably no longer resolves. The fix is a direct assignment, DataClass.country = countryIso. I am not adding a wrapper function back onto DataClass, because that would undo the property-style API the other call sites now rely on.

The order stays the same: the log is posted, then the country is stored, then the request is updated, and the result fires before dismiss() so that onDismiss resets kybLiveData afterwards. I also add a private dismissedFlag, initialised to false. Where it gets set and read in the rest of the fragment still needs a look. A test should check that after a selection, DataClass.country holds the chosen ISO and onResultCallback receives true.